On the invitation management screen, confirming removal of an observer sends an accept request for that observer instead of removing them, so the viewer stays linked. Confirming should close the dialog, send a remove request for the observer in that row, and drop that row from the list once the request succeeds.

Today `ObserverRequestClickListener` dismisses the fragment's `dialog` and builds a `HandelObeserverRequestModel` from the observer's vid. It then calls `invitationApi.handleObserverRequest` and hands an `AcceptInvitationCallback` to `.L(...)`. Its doc comment even calls it the accept action. But the accept path now goes through the accept dialog's confirm listener, which calls `sendHandleRequest` with handleFlag 2, so this listener should be the remove confirm. I will switch the request to `removeViewer` and keep the same arguments: access token, "15", "1.1.0", patient id and the model. I will also update the comment.

I will dispatch with `enqueue` instead of `.L`, as the sibling listeners and the fragment now do. Probably the call type exposes `enqueue` rather than `L`. Dismissal goes through `apiCallTracker`, matching `InvitlateDismissClickListener`. I keep `AcceptInvitationCallback` with the same position because it already removes that entry on success. The position is fixed at bind time, so the list must not change while the dialog is open. A test should check four things: the dialog closes, `removeViewer` gets the vid at that position, the entry goes away only on success, and a failure leaves the list as it was.